The quotes screen does not compile because it still points at an old quote-list page class. Both the quotes host and its tab pager need to use the quote list page that really exists, so the list shows in its tab and reload refreshes it.

Right now refreshFragments in this host casts QuoteListFragment.getInstance().get() and calls fetchQuotes on it, next to the same pattern for AuthorsFragment and TopicsFragment. The quote list page that actually holds fetchQuotes, the "MyTag" request queue and the reload handling is com.obvalix.statusdownloader.QuotesFragment. That list page is being tidied in step: its Volley calls get readable names, and its reload click now calls back into app.quotes.QuotesFragment.refreshFragments, which is probably this class. So the host needs to target that list page too.

I cannot just swap the import, because this class is also called QuotesFragment and the simple name would collide. So I drop the stale import and write the fully qualified name in the cast and the getInstance call. TabPagerAdapter has the same collision problem: it builds the list page at position 0 and for any position other than 1 or 2. It needs the same qualified name. A test should check that the pager gives the quote list for position 0 and for an out-of-range position. It should also check that a reload click ends in fetchQuotes running on the live list page.